The SDK's views read and write shared-preference entries through raw string keys such as "dorratia_account_name" and "dorratia_token", repeated across many files. One mistyped literal would silently read or write the wrong entry. The keys should be defined once and referenced from one place.

FloatMangerView reads the saved account name in its init code with the literal "dorratia_account_name" and appends it to the username label. The empty-string default means the title shows just the label when no name is stored. Other views repeat this lookup: RemoveAccountTipView, RemoveAccountView and FloatServiceView. Those last two also read "dorratia_token", and PhoneLoginView writes these keys plus "dorratia_open_id", "dorratia_refresh_token" and "htsd_gl_last_login_type". Nothing ties a writer's spelling to a reader's, so drift would fail quietly.

I'll add a holder of constants in the login utils package, SharedPreferencesField, and have every call site use it. I'm choosing that over a typed accessor on SharedPreferencesHelper because it keeps the helper's API untouched. Each constant's value must match the old literal exactly, or users already stored on devices would lose their saved account and token. A test should check each constant against its former string.